The main screen setup in MainActivity casts the top menu height to int wherever it passes it to the discussion layout and the keyboard-detecting layout. The cast is now redundant and clutters the code. The calls should pass the height directly, with no change in behaviour.

When the project loads, MainActivity lays out the main frame. It passes the top menu's height to discussion.createLayout (only when forums permission is granted) and to the DetectableKeyboardLinearLayout constructor, casting guiTopMenu.getHeight() to int in both places. The change only compiles cleanly if getHeight() already returns an int, or something both receivers accept, so I probably need to confirm that type first. If it returned a float or double, removing the cast would break the build or pick a different overload, so both target signatures need a look too.

I keep the permission check, the INVISIBLE visibility and the MATCH_PARENT layout params as they are. This is purely a cleanup. No test needs new assertions. A successful build plus the existing screen behaviour, with the top offset unchanged, should confirm it.